The text-wrapping routine in PlayMenu works, but it is very hard to read. Its parameters and locals carry meaningless names like obj, array, n, n2 through n5, n7, n8, n10 and n11. Its doc comment describes the behaviour in those same opaque terms, so nobody can tell which argument is the width, which is the font, or which bounds the source range without tracing the body.

I want the method renamed internally so its signature, comments and loop state say what they mean. Wrapping behaviour must stay exactly the same, because menus and dialogs throughout the game rely on the current line breaks.

Today wrapText takes a StringBuffer, an array of StringBuffers, a starting line index, a pixel width, a font id, and a start/end range. Every one of these is called obj, array, n, n2, n3, n4 or n5. Inside, n7 counts lines written, n8 is the read cursor into the source, n10 remembers where the current word began, and n11 holds the measured width of the line plus the pending word. The comments mirror this, for example "measured in font n3" and "n8 steps back onto it". A reader has to keep a mental table to follow the margin check against n2 - 6, the rewind to the word start, or the per-character split of an overlong word. The doc comment says the routine wraps text[start..end) and stops at the array end, but that meaning is hidden behind the numbering.

The need is readability only, so I'm doing a pure rename. The new names are text, lines, lineIndex, width, font and start/end for the parameters, and count, pos, wordStart and lineWidth for the locals. I considered restructuring as well: splitting the word-collection loop into a helper, or replacing the exception-driven end-of-buffer detection that catches IndexOutOfBoundsException and substitutes '\0'. I'm not doing that. Those shapes carry subtle behaviour. A space before '!' stays glued to the word. Reading past the end yields '\0', which terminates both loops. The outer condition compares lineIndex against end, which looks like mixing a line index with a character bound. Changing any of these would change where lines break. Renaming lets a later change tackle them against readable code.

I'm deliberately leaving n9, the per-line word counter, alone in this pass. It is only tested against zero to decide whether to split a word by characters, and its meaning is clear enough from the comment beside that branch. I also keep length as the name for lines.length, and char1 for the current character, since both read acceptably.

Some edge cases have to survive the rename untouched. An empty source buffer still gets a space appended and still produces one blank line. That mutates the caller's buffer, which the comment already documents. One leading space or newline is still dropped per line. The margin comparison stays strictly less than width - 6. The overlong-word branch still deletes the last appended character and steps pos back onto it. The outer loop still ends on '\n' unless pos + 1 < end, on lineIndex reaching the array length or end, or on '\0'. I need to apply each rename consistently in every expression, including the catch path and the measureText calls that now take font. A stray leftover such as n8 would not compile because the declaration is gone, so the compiler catches misses.

Nothing outside the method needs to change. Java callers pass arguments positionally, so parameter names are invisible to them. The method is private, so only PlayMenu calls it. The doc comment and the inline comments that mention the old names must be updated together, or they will point at identifiers that no longer exist.

Since behaviour must be identical, a test should pin the current output. It should cover the line count and the content of each line for several cases: a plain sentence wider than the width; text containing '/' and '\n'; a space before '!'; a single word wider than width - 6, so the character split triggers; an empty buffer, checking that one line comes back and the buffer becomes a single space; and a start index above zero with a nonzero lineIndex. The test should also confirm that wrapping stops once the lines array is full. Running it before and after the rename should give the same results.